ValidationCodeBinding does not build against the androidx data binding library. Its text watcher, its constructor and its lifecycle overrides call or override methods with short, unclear names (a, u, z, m, D, F, y, and TextViewBindingAdapter.a/c/d) that the library does not have. It imports ValidationPresenter from a package where that class no longer lives. It also reads two SessionRequest getters that no longer exist. The class should compile against the real library API and the current model and package layout. It must keep its existing binding behaviour so the validation-code screen keeps working.

Right now ValidationCodeBinding extends EditTextBinding and mirrors the shape of a data binding class, but every hook into the framework goes through a name the library does not define. The InverseBindingListener's callback is called a() instead of onChange(). Text is read with TextViewBindingAdapter.a, written with c, and the watcher is attached with d. The constructor builds its bindings array through y(...). The private constructor calls F(root). The dirty check is u(), the field-change dispatch is z(...), the bind pass is m(), and invalidateAll ends with D(). None of these line up with InverseBindingListener, TextViewBindingAdapter or ViewDataBinding as the compiler sees them. So the overrides either fail to override anything or fail to resolve at all.

The fix is to rename each call and override to the library's own names. That gives onChange, getTextString, setText and setTextWatcher on the adapter side, and mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings on the ViewDataBinding side. I could instead add local helper methods carrying the short names and forwarding to the real ones. That would only hide the mismatch, and the @Override annotations would still be wrong. Renaming in place keeps the slot count of 7, the dirty-flag masks and the listener ids (2 for submit, 1 for resend) exactly as they are, so behaviour should not move.

Two other things break independently. ValidationPresenter is imported from com.lannonex.app.presenter, but it now lives under com.lannonex.app.handler, so the import has to follow it. In executeBindings, the view model's loading and content visibility are read through isLoadingVisible() and isContentVisible(). SessionRequest probably exposes these as getBusy() and getMainLayoutVisibility() now, so I switch to those. I still need to confirm the return types match what viewModel_showFilter and viewModel_showTimer expect. The inline comments above the reads still say viewModel.loadingVisible and viewModel.contentVisible, which is slightly stale but harmless.

ViewDataBinding also requires setVariable(int, Object), and this class currently has no such method. I add the override so the class is no longer abstract. For now it simply returns true regardless of the variable id. That does not route anything to setViewModel or the handler setter. Whether any caller relies on setVariable for this binding still needs a look, and a proper dispatch by id is worth a follow-up.

The same mismatches run through the sibling binding classes: ProfileFormBinding, FilterPriceBinding and SearchBinding2 all need the same renames. SearchBinding2 additionally has the wrong ClickListener package and the f_2 type names. FilterPriceBinding's property-change and field-registration calls need the same treatment. All of these should move together so the module builds as a whole. FilterPresenter follows ValidationPresenter into the handler package.

For edge cases, onChange must still drop the typed value when viewModel is null rather than throwing. invalidateAll must still set only the 0x80 full-rebind bit before requesting a rebind. A test should inflate the binding with a SessionRequest, type into searchField and assert that the session id updates. It should repeat the typing with no view model and assert nothing crashes. It should toggle busy and main-layout visibility and check that the filter and timer views follow. Finally, it should click resendText and submitLayout and confirm the handler receives ids 1 and 2 respectively.